In the fragment for adding a personal challenge, the reminder settings model is held in a field whose name refers to a vision board. That name is a leftover. It has nothing to do with challenges, and it misleads anyone reading the default setup, the hand-off of the JSON snapshot to the reminder dialog, or the code that copies the dialog's choices back. I want the field to have a name that says it holds the challenge's reminder details. The change must not alter how reminders behave, what the dialog receives, or what gets sent when a challenge is added.

The fragment keeps one GetPersonalChallengeResponse.Detail instance as its reminder state. When the view is set up, it creates that instance and fills in the starting defaults: frequency, habit type, month reminder, reminder option, two reminder times of "12", notification on, email off, and every weekday and month off. When the reminder dialog opens, the model goes to gson and is passed in the bundle under "MODEL". When the dialog's listener fires, changeModelAfterSettingReminder reads a JSONObject key by key and writes each value back into the same instance. Every step uses the field globalVisionBoardDetailsModel, which is declared next to globalCalcelDialogValue and above addPersonalChallengeApiCall.

The problem is only the name. The field's type, the name of addPersonalChallengeApiCall and the JSON variable all talk about challenges, while the field itself says vision board. That is probably left over from similar screens. It makes a reader wonder whether this fragment shares state with a vision board feature, and it makes searching for vision board code turn up false hits here.

I'll rename the field to globalChallengeDetailsModel, which matches the wording of globalAddChallengeJson and of the class it lives in. I'll change the declaration and every use together: the default block, the gson.toJson call for the dialog bundle, and each setter in changeModelAfterSettingReminder. I could instead add a new field and keep the old one as an alias, or wrap the model in a small holder. Both would leave two names for one thing, which defeats the purpose. A plain rename gives one name with no indirection. I'm keeping the field's type, its package-private access and its place in the class as they are, so nothing about how it is created or read changes.

Behaviour should stay exactly the same. Gson builds the JSON from the fields of Detail, not from the name of the variable holding it. So the "MODEL" string the dialog gets stays byte-for-byte identical, and any request body built from the model later is also unaffected. The field has no access modifier, so another class in the same package could in principle read it. I still need to search the project for the old name, including any reflection or string-based lookups, before I call the rename complete. I expect it is used only inside this fragment, because the dialog receives a JSON copy rather than a reference, and its results come back through mListener.

Nothing else in the logic needs to change. The try/catch-per-key structure, the default values and the order of assignments in changeModelAfterSettingReminder all stay as they are. Mixing logic changes into a rename would make it harder to review. The code that builds the add request in addPersonalChallengeApiCall probably reads this model, and it needs the new name wherever it does. The compiler will flag any use I miss, since the old name will no longer resolve.

For tests, the point to pin down is that nothing observable moves. A test should check two things. First, serialising the freshly set-up model gives the same JSON as before, with the "12" reminder times, notification true and all day and month flags false. Second, passing a JSONObject with, for example, a different FrequencyId and a few days set to true through changeModelAfterSettingReminder updates those fields on the model that is later serialised for the dialog and the API call.